The trident release handler that takes over for attuning riptide launches is hard to read and review. Its locals carry meaningless names such as i, f4 through f10 and timeCharged (which actually holds the remaining use ticks), the comments have to explain what each letter means, there is a dead local, and the sound call carries a noisy null cast with an import that exists only for it. I want the handler made readable, with names that say what each value is, and its behaviour left exactly as it is: same charge threshold, same launch vector, same sound.

The handler runs at the head of method_7840 and only takes over for players. It takes method_7881's use duration minus the parameter currently called timeCharged, and stores the result in i. If i is at least 10 and the attuning branch applies, it pays the cost in experience or, failing that, with DRAINED_SOUL damage of 1.5. It then builds a launch vector from the player's yaw and pitch, scales it to length 2.0, pushes the player with it, starts the riptide spin for 20 ticks, lifts the player by 1.1999999284744263 when on the ground, plays the riptide sound and sets the return value to true so the rest of method_7840 is cancelled. The logic is fine. The names are the problem.

The parameter name timeCharged is misleading. The value is subtracted from the total use duration, so it is the number of ticks still remaining, and the difference is the number of ticks the trident was held. I will rename the parameter to remainingUseTicks and i to usedTicks, and update the Javadoc, which currently talks about "i of at least 10". Renaming a parameter of an injector method does not change its descriptor, so the injection still matches.

In the vector code, f4 and f5 become yaw and pitch, f6, f7 and f8 become x, y and z, and f9 becomes length. With those names the comment no longer has to explain which letter holds what. I will shorten it to say that scaling by power over length gives a vector of length 2.0, and keep the example of (0, 0, 1) becoming (0, 0, 2). I will keep the 0.017453292 constant and the existing comment explaining that it is pi over 180. Swapping in a helper for degree conversion could change float rounding slightly, and I want the vector to stay bit-for-bit the same. For the same reason I keep the three separate multiplications by power / length, rather than hoisting a single reciprocal, so the arithmetic order does not change.

The local f10, set to 1.1999999F, is never read, because the move call uses its own double literal. I will delete it. The lift amount does not change.

The sound call casts null to class_1297 only so the compiler can pick an overload. I want to drop the cast and the import that exists only for it. The risk is that method_43129 has another overload whose first parameter is a reference type, which would make a bare null ambiguous or bind it to a different method. Before removing the cast I need to check the overloads of method_43129 on class_1937 and confirm the call still compiles against the same signature. If it turns out to be ambiguous, the cast stays and so does the import. I will also make sure class_1297 is not used anywhere else in the file before I drop the import.

None of this should change behaviour, so there is nothing new to pin down. Still, a check is worth having. Holding a riptide trident for 9 ticks versus 10 should show the threshold unchanged. A launch looking straight along yaw 0 and pitch 0 should give a velocity of (0, 0, 2). A ground launch should still include the upward move. The mixin should still apply at method_7840 without errors, which shows the renamed parameter did not affect the injection.